The FAB visibility animator listener passes raw integers (0 and 4) to setVisibility. This works, but it is hard to read, and the comments have to explain what the numbers mean. The calls should use Android's named visibility constants instead, with behavior left exactly the same.

FabVisibilityAnimatorListener switches visibility on two views. In the end callback, when not expanding, it sets the child to 4 and the container to fully opaque and 0. In the start callback, when expanding, it sets the child to 0 and the container to transparent and 4. The comments already say that 4 means INVISIBLE and 0 means VISIBLE. I'll replace each literal with View.INVISIBLE or View.VISIBLE, which have those same values, so runtime behavior does not change. The alpha values of 1.0f and 0.0f stay as they are.

I need to check that View is imported in this file. It probably is not, since the class only used literals until now, and the other changed files may touch the same thing. A test would be little more than a regression check: after the collapse end and the expand start, each view's visibility and the container's alpha should match what they are today.